The insets helper is hard to read and easy to break. Its gravity checks, its layout-direction check and its attribute-type check compare against raw numbers that a reader has to look up. Some margin fields are misleading: fields named for start and end actually hold the left and right margins, while the real start and end margins sit in fields with an "Rtl" suffix. I want the code to say what it means, with field names that match their contents, and with the insets behaviour for padding and margins in LTR and RTL exactly as it is today.

Right now resolveInsets decides which sides get insets by masking the flags against literal numbers. The relative bit is 8388608, top is 48, bottom is 80, start is 8388611, end is 8388613, and the absolute left and right are 3 and 5. RTL is tested by comparing getLayoutDirection() to 1. The onApplyWindowInsets margin branch repeats the relative-bit and RTL checks with the same literals. getIntFromAttr treats a TypedArray type of 1 as a reference to an integer resource. Comments carry the meaning of those numbers. When someone edits a number without editing its comment, the two drift apart and nothing catches it.

Every one of those literals equals a framework constant. The flag values match Gravity.RELATIVE_LAYOUT_DIRECTION, TOP, BOTTOM, START, END, LEFT and RIGHT. The direction value is View.LAYOUT_DIRECTION_RTL, and the attribute type is TypedValue.TYPE_REFERENCE. Using those names lets me drop the explanatory comments instead of keeping them in sync. I keep the "all bits set" form of each comparison, `(flags & X) == X`, because that is what stops START (which contains LEFT's bits) from being read as LEFT, and the semantics must not move. I also keep one short comment noting that a side only counts when all of its bits are set.

The margin fields are the bigger trap. startMargin is filled from params.leftMargin and endMargin from params.rightMargin. startMarginRtl and endMarginRtl hold getMarginStart() and getMarginEnd(). In the relative branch, under RTL, the code uses endMarginRtl for the physical left and startMarginRtl for the physical right. That is correct, but it reads as nonsense. I'll rename the fields to leftMargin, rightMargin, startMargin and endMargin so that each name states what it holds. The relative branch then reads as "left is end under RTL, otherwise start", which matches the comment about the rect holding physical sides. The absolute branch reads leftMargin and rightMargin directly. I prefer renaming over adding comments to the old names, because the old names actively contradict their contents. These fields are public, though, so I need to check whether anything else reads them by name before I reuse startMargin and endMargin with a different meaning. A stale caller would keep compiling and silently get the wrong values.

Two smaller cleanups come along. The local Rect named r in the padding path becomes padding, to match the margins rect below it. The (T) cast on callback.invoke goes away. The callback is declared as returning `? extends T`, so the cast is redundant noise and the compiler already accepts the plain return.

Nothing here should change behaviour. Each constant has the same value as the literal it replaces. The field renames are applied consistently at every capture and every read. The order of the margin capture and the marginsCaptured guard stay as they are. The same guard means margins captured once are reused and never accumulate.

Tests should pin down the current mapping so that any slip in the rename shows up. START|TOP on an LTR view should select left and top, and on an RTL view right and top. LEFT without the relative bit should stay left regardless of direction. Margins with relative flags on an RTL view should put marginEnd on the left and marginStart on the right, while absolute flags should use leftMargin and rightMargin. Padding should be applied from the constructor baseline, not accumulated. getIntFromAttr should still resolve an integer resource reference and also read a literal integer.